The block list screen subscribes to its API results through a type with an unclear, meaningless name (`d.j`), so the code reads poorly and drifts from the other screens. It should use the standard RxJava subscriber type, matching the rest of the app, without changing behaviour.

Right now BABlockListActivity imports `d.j`, keeps a `subscriber` field typed as `j<BABlockResult>`, and in `registerReceivers` creates an anonymous `j<BABlockResult>` that overrides `onStart` and calls `super.onStart()`. The name `j` is unclear and hides what the object is: an RxJava subscriber handed to `BattleApiClient`. Other activities, such as the challenge list, notifications, group and follow screens, carry the same `j` or an `ApiSubscriber` wrapper. So I'm moving them all to `rx.Subscriber` in one pass rather than leaving mixed names.

Here I only swap the import, the field type and the anonymous class to `Subscriber<BABlockResult>`. The override signatures stay as they are, so the callbacks should be untouched. I still need to check that `BattleApiClient`'s block-list method accepts an `rx.Subscriber`, since it probably declared `j` before. A test should confirm the list still loads and paginates, with `onStart` still firing before results arrive.